The period calendar forecasts move the wrong way in time. Predicted periods, ovulation windows and the empty days between cycles are placed before the dates they should follow, and several of the day-building loops step away from their end date, so they probably never finish. I want every forecast to run forward: the next period one cycle after the last, the period end counted forward from its start, and ovulation offset forward from the period start. I also want the builder routines and the calculator's state open to unit tests, plus a way to ask whether the calendar bounds have been set.

Throughout the calculator, a later date is computed with minusUnits and an earlier one with plusUnits. In buildPeriodDays, lastPeriodStartDate comes from start.minusUnits(cycleLength), and the walk between the START and END days begins at start.minusUnits(1) and keeps subtracting while tempDate < end. For any normal period, where start comes before end, that condition stays true forever. The comment there already says the loop only ends if the step moves tempDate toward end, and buildEmptyDays is documented to walk inclusively from start to end, so the intended direction is clear.

The cause is a single inverted convention applied consistently: every "move forward" became minusUnits and every "move backward" became plusUnits. That happens in the forecast entry point, where calculatedPeriodStartDate and calculatedPeriodEndDate are computed. It also happens in buildFuturePeriods' stepping, in the cycle-start fallback in buildPastPeriods, in calculatedStartDate, and in the gap bounds passed to buildEmptyDays. I fix each call site by swapping the two. I do not change what minusUnits means on CalendarDate, because other code probably relies on it and that would move the bug somewhere else. A fix confined to this object keeps the meaning of each call site readable.

The ovulation block needs the same care. The anchor becomes start.plusUnits(ovulationLength). The four neighbours become three, two and one units before it and one after, giving five consecutive days, which matches the comment about five ovulation days around the offset. The gap fillers then run from end.plusUnits(1) to the day before ovulationDays.first(), and from the day after ovulationDays.last() to the day before lastPeriodStartDate. That only works if ovulationDays ends up ordered earliest to latest, and I still need to check how the list is assembled, given names like ovulationLast sitting at offset minus three. Similarly, buildPastPeriods fills from the day after days.last() up to the day before nextPeriodStartDate.

The boundaries the comments describe have to keep holding. periodLength 1 must give start equal to end, a one-day period, because the end is counted inclusively with periodLength - 1. An ovulationLength equal to cycleLength must still produce no ovulation days. buildEmptyDays must return an empty list when start is already past end, which now happens naturally for adjacent dates, for example a period immediately followed by the next one. buildFuturePeriods must terminate, since each pass now advances startDate by cycleLength toward endDate. The forecast still continues from remotePeriodInfoList.last() exactly as passed, so caller ordering stays the caller's job.

For testing I am opening up the state and the builders rather than going through reflection or only the top-level entry point. ovulationLength, periodLength, periodCycleLength, moonByDate, myLogsByDate, periodInfoList and dayList become public. buildEmptyDays, buildFuturePeriods and buildPastPeriods lose their private modifier. The two lookup maps are widened to read-only Map so a test can assign a plain map. The remote period parameter becomes List so callers no longer need an ArrayList. Because startDate and lastDayOfCalendar are lateinit, I add a check that both are initialized, so callers can ask before reading them.

Tests should pin down a few things. buildEmptyDays over a three-day range should return three ascending dates, and an inverted range should return none. buildFuturePeriods should terminate and place each start exactly cycleLength after the previous one. A forecast from a known last period should put the next start cycleLength later and its end periodLength - 1 after that. Ovulation days should be five consecutive ascending dates around start plus ovulationLength, with no overlap or gap against the surrounding empty days.